The video MIME-type lookup and the audio-track support check each open a MediaExtractor and never release it. Its native resources stay held until garbage collection, whether the probe succeeds, returns early, or throws. Repeated probing of media can exhaust those resources. Both helpers should free the extractor on every path and keep their current results.

Right now getVideoMimeType and hasSupportedTracks both build a MediaExtractor inside the try block. They set its data source with an empty header map and loop over getTrackCount(). Nothing ever calls release(). The loops probably return early once a matching track is found. The catch block only prints the stack trace before falling through to return null or true. So on every path, success, early return or exception, the extractor's native handle is left for the finalizer. Because the variable is scoped inside the try, the catch can't reach it to clean up.

I'll move the construction above the try and add a finally block that calls extractor.release(). That covers early returns from the loop as well as exceptions from setDataSource. It's better than adding release calls before each return, which would be easy to miss. The fallback values stay null and true. If the constructor itself throws, that now propagates instead of being caught, but that seems acceptable. A test should confirm that both methods return the same results as before for valid, unsupported and unreadable URIs.